The event-forwarding listener builds a descriptive string on every loaded, shown and clicked event and then throws it away. It does nothing except cost allocations on a hot path and mislead readers into thinking something gets logged. Remove this dead work without changing which events are forwarded or tracked.

Today each of the three callbacks in ForwardingListener forwards to the wrapped listener if one is set. Each then creates a StringBuilder such as "onAdLoaded[PUB:...][src:...]", discards it, and calls AdTracker.pegBusiness with "ad_receive", "ad_show" or "user_click" along with publisherId and sourceName. The builder is never stored, printed or passed anywhere, so it is probably a leftover from logging that was stripped. Routing it through a logger instead would add output nobody asked for. Deleting it is the plain fix.

The null check, the forwarding order and the pegBusiness calls have to stay exactly as they are. The same kind of leftover shows up in the adapters and AdLoader: an unused config-id builder, bare e.getMessage() calls, and a static getSimpleName() block. The captured adapter locals can become Outer.this while I'm there. A test should pin down that each callback still reaches a non-null listener, tolerates a null listener, and pegs the same event name with the same publisher and source.